The base-URL template in Constants is named BaseUrLFormat, with an odd capital L in the middle. It is easy to mistype and reads as a typo. It should be spelled consistently wherever the app and its tests use it, with no change in behaviour.

Constants.BaseUrLFormat holds the template "https://online-server.%s.service.example". Its single %s is filled with the channel to produce Constants.ServerUrl. Several places read or assign it. RegionSelectionFragment formats it when the user picks a region. HostApplication overrides it from a system property. The test bases AppTestBase and ActivationScreens, and tests such as AppStartTest, ActivationJobsTest and this one, format it to build and check expected URLs. The irregular capital L is only a naming slip, so I'm renaming the field to BaseUrlFormat. I'm not adding an alias or accessor, because it's a public static field and all its users are in this project. The comment in RegionSelectionFragment that names the field needs updating too.

Java won't compile if any reference is missed, so the compiler enforces a complete rename. Other files probably still refer to the old name and need a look as well. I'm also tidying a few parameter names elsewhere, such as the misleading verificationCode in VerificationEmailSynchronizer, which is actually an email. No behaviour changes, so the existing tests should pass unchanged apart from the renamed reference. Tests like coroServerServiceReadsBackTheSavedServer still pin down that the saved URL is the template formatted with "secure-eu".